Router-type/router-value navigation from chat message rows is reached through several differently named helpers, some with unclear names like catf_2.catq. Every message view holder, including the community notice row, should use one consistently named routing entry point, so that navigation is easy to find and maintain.

Today the community notice holder sends a click on ll_container to UriRouter.route with the attachment's routerType and routerValue, and only once an attachment has been bound. When routerType is 0, bind disables the layout so that the click never arrives. Other holders and screens do the same job through UriRouter.route, catf_2.catq or RouterHelper.route. That spread is the problem: one behaviour sits behind several names. The plan is to point all of them at a single CommonUtils.handleRoute, keep the same three arguments, and not add per-file wrappers. The JS bridge's profile opening moves to CommonUtils.startUserInfo as well.

In this file the change is only the import, the call in onClick, and the comment that names the router, which now names CommonUtils. The null guard and the setEnabled(false) handling for routerType 0 stay as they are. Whether handleRoute routes each type exactly as UriRouter.route does still needs a check. A test should confirm that clicking a bound row with a non-zero routerType calls handleRoute with the attachment's values, and that unbound rows and routerType 0 rows do nothing.